The banner ad in the archive fragments keeps running when the fragment is paused. It is also never torn down when the fragment's view goes away. It should pause and resume along with the fragment and be released with its view, so it stops using resources and leaking.

ArchiveBannerFragment holds an mAdView, but its onPause and onResume only call through to super, and onStop does nothing extra. So the ad view never learns about the fragment's lifecycle. It probably keeps refreshing and running timers while the screen is in the background. The view hierarchy is dropped in onDestroyView, yet the fragment still holds the ad view, which pins that hierarchy and its context.

I'll forward the lifecycle to the ad. In onPause I call mAdView.pause() before super. In onResume I call mAdView.resume() after super. I'll override onDestroyView to call destroy(), null the field, and then call super. That way a later reloadBanner or view recreation starts fresh. I'm tying teardown to onDestroyView rather than onDestroy because the ad belongs to the view. Every call needs a null guard, because the banner may not have been created yet, or may already be destroyed. I still need to check that reloadBanner handles mAdView being null after recreation. A test should check that pause and resume reach the ad, that destroy runs exactly once, and that the field is cleared.